The address-book binding classes have numbered, meaningless names such as AddressFormBinding2, AddressBookBinding2 and AddressBookFormBinding3, so nobody can tell which layout each one serves. They should be named after the layouts they bind, so the code can be followed and maintained without guessing.

AddressFormBindingImpl currently extends AddressFormBinding2, the abstract base that holds the edit form's input views and their layouts. Its name says nothing about which screen it belongs to, and it sits next to AddressFormBinding and AddressFormContentBinding, which are just as easy to mix up. The base is being renamed to EditAddressInfoInputViewContentBinding, so this class has to extend the new name. Its callback interfaces and its sIncludes and sViewsWithIds fields stay as they are. Other classes are renamed in the same pass, such as AddressBookBinding2 and AddressBookFormBinding3, and CountrySwitcherItemBinding gets a new base.

I am doing a plain rename and not merging or reshaping the classes, so behaviour stays identical. Each rename only has to reach every reference. EditAddressBinding casts bindings[3] to the base type and stores it in a field, so both of those need the new name too. Any remaining references, such as a binding mapper, probably still need a check. The test that matters is that the project compiles and that the edit-address screen still inflates and binds its address-info section.